Sorting a node list with an explicitly given cost function re-orders only the function groups that received a node since the last sort. When a node's ranking changes without any addition, such as a WAITING_NODE mark being set, the stale order persists. Scheduling with the register cost then picks the wrong operation. Sorting with a given cost function should always reflect the current ranking.

Today `sortNodeList (Comparator)` stores the comparator, then walks the keys of `modified` and sorts only those buckets, removing each as it goes. After one sort, `modified` is empty. If I then put "WAITING_NODE" = "1" on n (9) and sort again with `new CostReduceRegisters ()`, nothing happens, and `searchOperationNode ("ADD")` still returns the old head. The fix is to have the comparator form clear `modified` and sort every bucket in `routage`. The no-argument form keeps its incremental behaviour, and its comment has to say that instead of "same as above". Sorting everything costs more per call, but the caller is asking for a new ranking, so the result must be correct.

The ranking test should pin exactly this: mark n (9) as waiting, re-sort with the register cost, and expect n (9) at the head of ADD. Removing n (9) and n (12) then leaves 3 nodes with n (10) first. The earlier removal of n (10), which expected n (11), no longer matches the new order.